Every form row view (the switch row, the check row, the text, input and menu rows) repeats the same constructor setup: horizontal orientation, vertical centering, a 48dp minimum height, default 16dp/10dp padding when none is set, a white background when none is set, inflating its layout and finding the title, plus an identical setTitle. Any tweak to row styling currently has to be made in every class. The rows should share that common setup and title handling in one place, with no change to how they look or behave.

Right now FormCheckBoxButton extends LinearLayout and its constructor does everything itself. It sets HORIZONTAL orientation and Gravity.CENTER_VERTICAL, sets a 48dp minimum height, applies 16/10/16/10dp padding only when left and right padding are both zero, sets R.color.white only when there is no background, inflates view_form_check_button, looks up form_title, and only then wires up the Switch. FormText, FormInput, FormMenu and FormCheckBoxItem contain the same block almost word for word, each with its own mTitle field and the same setTitle method.

I'm going to pull that shared block into an abstract base class, FormRow, that extends LinearLayout. Its constructor takes the layout id and an orientation, keeps mTitle as a protected field, and defines setTitle. Each row then calls super with its own layout and HORIZONTAL, and afterward looks up only its own controls. I take the orientation as a parameter so that a vertical row could reuse the base later, and gravity is set only for HORIZONTAL. I choose a base class over a static helper because mTitle and setTitle have to live somewhere, and callers already call setTitle on each row type. Keeping setTitle public with the same signature means those callers need no changes.

A few edge cases need care. The padding and background checks must still read the values coming from XML attrs, so the base has to call super(context, attrs) before testing them. The switch listener still has to be set after the inflation, which it is, since the subclass code runs after super returns. Every layout must keep the form_title id. A test should inflate each row and confirm the same minimum height, padding, background, gravity and title text as before, and that toggling the switch still reports (0, title, isChecked).